Disbanding a member from a project appears to work, but the membership link is never actually deleted. The member stays in the project after a reload. Disbanding should remove the link from storage, so that the member is truly gone from the project.

Right now disbandAndStore takes memberLinkDTO out of the project's UserProjectLinkSet, matching it by equality. It then calls projectDAO.update(projectDTO) and expects that update to persist the removal. The project's set is the inverse side of the association, though. Dropping an element from it changes only the in-memory collection and deletes nothing, so the link row outlives the call. The old comment claims the update persists the change, and that is wrong. I'll replace it with one that explains the inverse side.

The DAO has an update overload that takes arrays of links to add and links to delete. I'll call that with an empty add array and memberLinkDTO as the only entry to delete. The alternative would be to make the set the owning side or to rely on orphan removal. Both would change mapping behaviour for every caller, and I want the deletion to be explicit and local. That overload's handling of the delete array still needs a look to confirm it actually removes the row.

I'll keep the removal from the in-memory set so that the DTO stays consistent with storage. A test should disband a member, reload the project, and assert that the link no longer exists while the other members' links remain.